Scrolling through the media feed can leak video players, or release the wrong one. When a row is recycled, the player that gets released is looked up by the row's current adapter position, which may have shifted since binding. A player replaced during rebinding is never freed. Each video row should free exactly the player it was showing.

Right now onViewRecycled reads holder.absoluteAdapterPosition and releases PlayerCache.players at that key. The cache is keyed by the position used at bind time. Once items are inserted or removed, the recycle-time position no longer matches. Then the row's own player stays alive while some other row's player gets released. The position can probably also be NO_POSITION, so the lookup finds nothing. The bind path has a second leak. It assigns mPlayer2 to playerView.player and removes any existing entry for p from the map, but it never releases the player the view held before.

The reliable handle is the view itself. I'll release holder.binding.videoView.player when the holder is a VideoHolder and then null it out. Photo holders are left alone. In the bind path I'll release playerView.player just before assigning the new one. I'm not fixing the map lookup, because positions are what drift. The doc comment and the inline comment need to match the new behaviour.

A test should shift items after binding, recycle a row, and check that only that row's player is released. It should also rebind a row and check that the old player is released.